The adapter that serves both the color picker grids and the search screen's tag history list still points at separate resource-holder classes for its card layout and selection border drawables, rather than the app's own generated resources, so it does not line up with the rest of the module. The history rows also send taps and long-presses through generic, code-numbered listener classes instead of straight to the search screen. Tapping a history tag should open that tag, long-pressing it should delete the recent keyword, and the search screen needs a way to mark the adapter as serving its history list.

Today the adapter inflates its gradient card with ColorPickerLayout.ob_color_picker_coll_card_gradient and toggles the selected and transparent borders with ColorPickerDrawable constants. Related classes such as SearchHistoryAdapter and SelectionClickListener are moving to the app's R class, so I switch this adapter to R.layout and R.drawable too. The same resource names keep being used, so the look of the grid and the tick and border toggle on selectedIndex do not change.

For history rows, the click goes through an ItemClickListener built with the code 18, and the long-press through an ItemLongClickListener built with the code 1. Those classes probably dispatch on the code, which makes it hard to tell what a tap actually does. Since listener is an Object that the search screen fills in, I cast it to SearchListener inside small lambdas. A tap calls onTagItemClick with getBindingAdapterPosition() and the tag. A long-press calls onDeleteRecentKeyword with the tag and returns true so the event is consumed. The lambdas are still rebuilt on every bind, so they capture the current holder and tag. Two edge cases need care. The cast fails if some other caller sets a different listener type on a history-mode adapter, and the position can be NO_POSITION if the row is tapped while it is being removed. The callee needs to handle that.

I also give the adapter a public Boolean field that the search screen sets to TRUE for its history list. The mode fixed by the constructor still drives the layout, so this field carries state only and stays null everywhere else. The code that builds this adapter for search history still needs a look, so that it sets the field and passes a SearchListener. A test should check that a tap calls onTagItemClick with the bound tag and position, that a long-press calls onDeleteRecentKeyword and returns true, and that the selected row gets the select-border drawable.